The holder base class that the pager adapter builds on is moving to a property-style API. Its state flags (attached, entered, selected, allow-auto-selected) and its recycler view and adapter references are read and written as properties rather than through getter and setter calls. The interface that supplies the adapter's data list now declares it as a getter function. The adapter still uses the old call forms, so it no longer fits the API. It needs to match the new shape with identical selection, enter/exit and attach/detach behaviour, so the video feed pages behave exactly as before.

The adapter drives each holder through its lifecycle. In onCreateViewHolder it hands the holder the RecyclerView and itself. On bind it records the holder in bindHolders and, if the holder comes back attached and selected, restores curSelectedItem. On attach, when scrolling is idle, it enters holders inside curFirstItem..curLastItem and selects the current one. On detach and on recycle it tears down in order: unselect, exit, detach. It also handles range updates, selection changes, the activity's pause, resume and destroy, and auto-selection of the first eligible holder. Every one of these decisions reads the holder's state through calls such as isHolderSelected(), isHolderEntered(), isHolderAttached() and isAllowAutoSelected(), and writes the references through setRecyclerView and setAdapter.

The holder side now exposes that state as properties, so those call forms no longer match. The data contract goes the other way. dataList has been a Kotlin property override, and the interface now declares it as a getter function, so the override has to become a function returning the same empty list. These edits are mechanical. Each boolean call becomes a property read, and the two setter calls become assignments. No condition, ordering or guard changes meaning.

I could add thin compatibility methods on the holder that keep the old names, so this file would not need touching. That would leave two ways to read the same flag, and other call sites are already moving to the property form. BaseVideoHolder, for example, now reads isHolderSelected as a property in its scroll-idle play check. One consistent spelling across the holders and the adapter is cleaner, so I update the adapter rather than shim the holder.

I want to be careful about negations and compound conditions while doing this. In onViewAttachedToWindow the enter happens only when the holder is not yet entered, and the select only when curSelectedItem equals the position and the holder is not yet selected. In onItemSelected the old holder is unselected only if selected, and the new one is selected only if attached and not already selected, even when the position is unchanged. In onActPause and onActResume both attached and selected must hold. These must read exactly as before, with each "!" kept in place. In onViewRecycled every step after unHolderBind stays individually guarded, so a holder that already went through detach does not get a second exit or detach. I am not reordering anything in onActDestroy or elsewhere; this change is strictly about the access form.

Other pieces of the project are being reshaped alongside this and are out of this file's scope. The video detail holder now assigns its interactive-view listeners as properties, calls addControlComponent with a single argument, passes isVertical to bindData, sets the video view through setVideoView, and maps entities through VideoDetailPlayerMapper.toPlayerModel. Those compile against their own updated APIs. For this adapter I still need to check that any other subclass of the adapter that overrides the data-list accessor switches to the function form, because a leftover property override would no longer override anything.

A test should pin down that behaviour is unchanged. Binding a holder that is already attached and selected restores curSelectedItem. Attaching during idle enters a holder only inside the first..last window and selects only the current position. Detach and recycle tear down without double exits or detaches. Reselecting the same position re-selects an attached holder that lost selection. Pause and resume reach only the attached, selected holder. Auto-selection picks the first bound holder in range whose allow-auto-selected flag is true. getDataList still returns an empty list by default.